The lite air pressure view model hands its station-ranking results to a shared result observer selected by a bare numeric kind (0). That hides which parsing logic runs and couples this screen to every other screen's handling. The lite ranking should get its own dedicated handling, with unchanged behaviour.

Right now `LiveWeatherAirPressureVM` subscribes to `getLiveAirPressureRank` with `new ResultObserver(this, this, type, 0)`. The `0` selects the lite air pressure branch inside one merged observer, and the pro view model does the same with `11`. The lite and pro layouts differ: lite reads the hourly value from column 25 and both 24-hour extremes from column 27, while pro uses 24 and 26. So a wrong kind number silently parses the wrong columns. I'll give the lite package its own observer class, built from the view model and the `type` suffix. It sits in the same package, so it needs no import, and the `app.observer.ResultObserver` import goes away.

The pro view model and `LiveWeatherVisVM` are being moved to their own observers in the same way. Whether `ResultObserver` can be deleted depends on its remaining callers, which still needs a check. A test should pin down several things. The hourly suffix reads column 25, and max/min read column 27. Rows with a null value are dropped rather than ranked as zero. Unknown suffixes skip every row. An empty row array posts null, while rows that are all skipped post an empty list. An error clears `loadingState` and shows the failure toast.